The room chat scroll helper and the flagged tab config use names that don't match the rest of the room chat screens. The helper calls its view `button`, installs itself through `attachAdapter`, takes a `smooth` flag, and keeps `update()` and `reset()` as extra names for hiding the more button. The tab config says `tabTitles` and `onTabChange`. Callers end up juggling three names for one action. I want one consistent vocabulary: the view is `hasMoreButton`, setup is `bind`, the flag is `withAnim`, hiding is only `hideMoreButton()`, and tabs use `tabList` and `onTabSelected`. Behaviour must not change.

Today `ChatScrollHelper` is built from a `RecyclerView`, a view called `button` and a `context` that it hands straight to its `LinearLayoutManager`. `attachAdapter` installs the layout manager, the adapter and the scroll listener, and wires the button to smooth-scroll to the last item. `hideMoreButton()` sets the button to `GONE`. Two one-line wrappers, `update()` and `reset()`, also just call `hideMoreButton()`, and their comment says they exist under the names the room chat screens call. `scrollToBottom(smooth)` shows the button while the list is `Touching`. Otherwise it jumps straight to the bottom when `smooth` is false, when there is no last visible item, or when the target is more than 20 items past it.

The problem is naming, not behaviour. The helper's words differ from the ones used around it, and the aliases were added to paper over that. So "hide the more button" has three names, and a reader of `RoomExpandChatFragment` cannot tell that `update()` does nothing more than hide a view. I would rather rename the helper's own members to the vocabulary the screens use and drop the aliases. Adding more aliases would not fix it. Keeping `update()` would also suggest a refresh that never happens. After this, the fragment calls `hideMoreButton()` directly on teardown and on tab change, and calls `bind(chatAdapter)` at setup.

The renames are `button` to `hasMoreButton`, `attachAdapter` to `bind`, `smooth` to `withAnim`, and the constructor parameter `context` to `mContext`. The last one is only a parameter, not a property, so the only thing that can break is a caller passing it by name. The fragment passes it by position. `scrollToBottom` is similar: any caller passing `smooth =` by name has to switch to `withAnim =`, so I need to search for those. I also need to find every other use of `update()`, `reset()`, `button` and `attachAdapter` on the helper, beyond this fragment, since any leftover will stop compiling. The debug log changes from `smooth=` to `withAnim=`, which matters only to someone filtering logs on that text. In `TabConfigWithFlag`, `tabTitles` becomes `tabList` and `onTabChange` becomes `onTabSelected`, and `TabTitleWithFlagAdapter` has to follow in `getCount`, `getTitleView` and `onSelected`.

Nothing here changes behaviour, and some existing rough edges stay as they are. Calling `bind` twice still adds the scroll listener a second time, and its function comment still says so. The 20-item jump threshold, the `canScrollVertically(1)` guard on the button click, and the `NoAutoScrollBottom` no-op all stay untouched. Teardown in the fragment still clears listeners, adapter and layout manager, then detaches the click listener through the renamed property.

Tests should pin behaviour, not names. After `bind`, a click on `hasMoreButton` scrolls to the last item only when the list can still scroll down. `scrollToBottom` in `Touching` makes the button visible. In `CanAutoScrollBottom` it hides the button, and it jumps without animation when `withAnim` is false or the gap exceeds 20. A tab switch resets the status to `CanAutoScrollBottom` and hides the button. For the tab adapter, `getCount` matches `tabList.size`, and selecting an index calls `onTabSelected` with that index.